The emoji text watcher and its text-view helper are hard to read and easy to misjudge. Load states appear as bare numbers, callback parameters have meaningless names such as i, i2 and i3, and one parameter is named as if it were an emoji count when it actually carries a load state. Guard conditions are written as nested ternaries compared against 0. I want this code to read plainly, with named load states, descriptive parameters and direct boolean conditions, so that reviewers can check the emoji-processing rules at a glance. Behaviour must stay exactly the same.

Today, onTextChanged runs only when the view is not in edit mode. It then tests a condition built as a ternary compared with 0: the watcher must be enabled, EmojiCompat must be configured unless skipInitCheck is set, the removed count i2 must not exceed the inserted count i3, and the text must be a Spannable. After that it branches on the raw load state. At 1 it processes the range from i to i + i3. At 0 or 3 it falls through to register delegateWatcher. Any other state returns. reprocessText names its second argument maxEmojiCount, yet it compares it to 1 as a load state, and the init callback passes a literal 1.

Nothing here is broken. The problem is that the code hides its meaning. I plan to rewrite the guard by De Morgan's law as isEnabled && (skipInitCheck || EmojiCompat.isConfigured()) && before <= count && text instanceof Spannable, which is equivalent to the ternary form. I will rename the TextWatcher parameters to the platform's own meanings: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. In onTextChanged the old i2 is "before" and the old i3 is "count", so the processed range becomes start to start + count. I will also rename maxEmojiCount to loadState.

For the numbers I will use EmojiCompat's named constants rather than add local ones, so that the watcher cannot drift from the library. The one thing I must confirm is that LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT really equal 0, 1 and 3. The comments imply this, but if any value differs, the refactor quietly changes behaviour. In the helper, the refresh guard ((isConfigured ? 1 : 0) ^ 1) == 0 becomes a plain isConfigured() check. Its filter-array code only needs clearer local names, and the removal and append logic stays as it is.

Tests should pin down that behaviour is unchanged. Processing should happen over the inserted range only when the state is succeeded. Loading and default states should register the delegate, and other states should do nothing. Nothing should happen when the text shrinks, when the text is not Spannable, when the watcher is disabled, or when EmojiCompat is unconfigured and skipInitCheck is unset. reprocessText should ignore a null or detached EditText. The helper should return the same array when no filter needs removing or adding.